On current Android phones the DTV SDK wrapper does not work. F_CheckSystemSupported reports Android 10 and later as unsupported, because it reads only the first character of the release string. On recent releases, setting up the USB permission request also needs each PendingIntent and runtime receiver to state explicitly how it may be used. The wrapper should accept every release whose major version is above 3 and set up the USB permission flow in a form recent platforms accept. The native method parameters should also be named for what they carry, not all called fd.

Right now F_CheckSystemSupported copies the first char of android.os.Build.VERSION.RELEASE and compares it to '3'. The comment already admits the flaw: "4.4" passes and "3.2" fails, but "10" is read as '1' and rejected, so every device from Android 10 onward is turned away. I want the whole leading run of digits instead. A regex that keeps only the leading digits of the release string, then Integer.parseInt on that, gives a real major-version comparison. Comparing strings would just move the bug. A release string that starts with no digit yields an empty string, so I check the length before parsing and treat that case as unsupported instead of throwing. The fallback log should print the extracted value rather than a char.

The USB path builds its permission PendingIntent with flags 0 and registers mUsbReceiver with the two-argument registerReceiver. The other changes in the app (FLAG_IMMUTABLE on alarms and notifications, a notification channel) suggest the target SDK is moving up. Recent platforms then want mutability stated on every PendingIntent and an export flag on runtime receivers. The broadcast only has to reach our own receiver, so FLAG_IMMUTABLE and Context.RECEIVER_NOT_EXPORTED fit. Two things still need a look. The three-argument registerReceiver overload does not exist on old API levels, so the minimum SDK and a version guard should be checked. The permission result also arrives as extras the system adds, so a test has to confirm the receiver still sees the granted flag and the device.

The native declarations all take a parameter named fd, even where the value is plainly a frequency or a length. I rename them to freq_khz/bw_khz, mode, max_len and pid to match what the native side probably expects. The types stay the same, so JNI linkage is unaffected. Callers should still be checked to make sure they pass those values and not a descriptor.

Tests should pin "4.4", "10" and "14" as supported, "3.2" as not, and a release string that starts with no digit as unsupported without an exception. On a device, a test should confirm that the permission dialog's answer reaches mUsbReceiver.